Several account tests repeat the same two-step measure-and-layout of a ListView at a phone-sized 480 by 800 before they read or click its rows. The goal is to keep that setup in one shared place, so each test states its intent in a single line and the screen size cannot drift between tests.

Today AccountAddTest, AccountShowTest and AccountLimitTest each call measure(0, 0) and then layout(0, 0, 480, 800) on a list. Under Robolectric the rows do not exist as child views until the list is laid out, so getChildAt or performItemClick fails without this step. The duplicated lines hide what the test is doing and hard-code the size at every call site. Forms already holds shared test helpers such as the dialog click, so a static helper there fits. I want it to return the same ListView it was given. Then callers can chain it straight into shadowOf(...).performItemClick or assign it to a local.

The size stays 480 by 800, so existing row counts and positions should behave as before. No new test is needed, because the existing assertions on row text and clicks cover the helper. As a similar cleanup, GesturesTest keeps its own copy of audio(). I'll remove that copy and have it use VolumeTest.audio(), which means widening that method from private.